The device settings presenter names its calls as if they handled Wi-Fi: `setWifiSecure`, `updateWifiStatus`, `dismissWifiDialog`, `startWifiScan`, `reconnectWifi`, `saveWifiBundle`, `isWifiSupported`, `setWifiSsid` and `checkWifiState`. None of them does that. They handle push subscription, reloading the device, the delete flow, preview, showing the device name, subscribe results, the configure-function check, alarm channel ids and push settings. The interface doc and the settings activity's call sites repeat the same misleading picture. I want these calls renamed after what they actually do, and the interface description corrected. Behaviour must not change. The goal is that readers and callers stop being misled.

Each of these presenter methods does something other than its name says. `setWifiSecure` shows the wait dialog and subscribes or cancels push depending on device type. `updateWifiStatus` reloads the device record, and for cloud devices it does so by SN, which is carried in `getIp()`. `dismissWifiDialog` chooses between unshare, unbind and local delete. `startWifiScan` starts preview and sends type 3 devices to the wired-alarm path before the cloud/local split. `reconnectWifi` pushes the device name to the view. `saveWifiBundle` is the handler for subscribe and cancel results and ignores bundles for other device ids. `isWifiSupported` checks channel 0 for a configure or seniorConfigure function. `setWifiSsid` treats its argument as a device SN and queries message ids. `checkWifiState` starts from the device id and a username, and from what it reads it probably opens push settings.

The cause is purely naming. The comments inside the class already describe the real behaviour, so the names are the only thing that is wrong. One comment even refers to a sibling method by its wrong name: `setWifiSecure` says the dialog is hidden by `saveWifiBundle`. I rename each method after its behaviour: `setPushSubscribed`, `reloadDevice`, `showDeleteDialog`, `startPreview`, `showDeviceSettings`, `onSubscribeResult`, `hasConfigureFunction`, `queryAlarmChannelIds` and `openPushSettings`. I fix the cross-referencing comment at the same time. I considered keeping the old names as deprecated forwarders. With the interface and its callers in the same project, that would only keep the misleading names around, so I rename outright.

The `WifiDevicePresenter` interface changes with the class. Its parameter names become `deviceSn`, `subscribed` and `action`. Its class doc should list what the screen actually covers: settings, fill light, push subscription, upgrade, preview and delete. I also drop the note on `startWifiScan` about pairing start and stop calls, because no stop counterpart is declared next to it there. I leave other names such as `getWifiDevice`, `loadCurrentWifiInfo` and `isWifiConnected` alone, since this pass only covers the calls whose names contradict their bodies.

`DeviceFunctionCombineActivity` calls several of these methods. In creation, `reconnectWifi` runs right after `dispatchIntentData`, and that order has to stay. The result handlers for request codes 200/204, 208 and 203 call `updateWifiStatus` and `reconnectWifi`, and the enablement block calls `isWifiSupported`; all of these move to the new names, and its comment about Wi-Fi support should refer to the configure function instead. The subscribe event handling in the activity probably forwards to `saveWifiBundle`, so that call needs a look too. Any other implementer or caller of the interface still needs a search before I finish.

Since behaviour should be identical, tests should pin down the existing contract under the new names. A subscribe result whose bundle lacks `deviceId`, or carries another device's id, must leave the progress dialog up. `hasConfigureFunction` must return false for type 11. `startPreview` must take the wired-alarm path for type 3 whether the device is cloud or local. Creation must still call the presenter in the same order.